When a player puts on the full water-mage armour, the missile that appears in the off hand destroys whatever the player was holding there. A stack of diamond dust in the off hand simply disappears. The item should go back into the player's inventory so nothing is lost just by equipping the armour.

Every player tick, ProcedureWaterMageArmorProcedure checks all four armour slots against the ItemWaterMageArmor pieces. When they all match, it calls func_184611_a on the off hand with a fresh one-count ItemWMAMissile stack. Whatever was in that slot is overwritten without any check. The existing comment even says the write "replaces whatever was held there", so the loss comes straight from that direct slot write. My fix is to read the off-hand stack before the write, and afterwards hand it to ItemHandlerHelper.giveItemToPlayer. That helper probably drops the stack at the player's feet when the inventory is full, which is better than picking a free slot myself.

The missile itself has to be excluded, otherwise every tick would push another missile into the inventory. So I only give the item back when the held item is not ItemWMAMissile.block and the entity is an EntityPlayer. An empty off hand gives back an empty stack, which the helper should ignore, but that is worth checking. I also need to update the comment. In ArmourTest, I'll put five diamond dust in the off hand, equip the full set, and tick twice. The test then asserts the off hand holds the missile and the inventory count of diamond dust is still five. Ticking twice also confirms the second tick doesn't duplicate the diamond dust.